The per-thread random provider calls its accessor `d()` and does its null check through an opaque helper, `Z5.l_2.e`. Readers cannot tell what either one is for. The class should use descriptive names and the standard Kotlin intrinsics, so it reads clearly and matches the rest of the code being renamed.

Today `ThreadLocalRandomProvider` overrides `d()` from `RandomProvider`. The override reads the current thread's `Random` from `holder`, checks it against null with `l_2.e(random, "get(...)")`, and casts it. The class comment also mentions `d()`. The accessor name says nothing, and the unclear import hides an ordinary non-null expression check. I rename the override to `getImpl()` and call `Intrinsics.checkNotNullExpressionValue` with the same "get(...)" message. The sqlite and billing classes are taking Kotlin and androidx names in the same way, so this keeps the project consistent.

The override has to match the abstract method in `RandomProvider`, so that base class needs to declare `getImpl()`. Its `nextBits` and `nextIntBelow` should delegate through it. I still need to look for other callers of `d()` on these providers. Behaviour stays the same: each thread still gets its own `Random` on its first call. A test should check that two calls on one thread return the same instance, that different threads get different instances, and that `nextIntBelow` stays within its bound.